The service screens' tests cover only the happy paths. Nothing checks that the service form refuses bad input and sends the user to the tab where the problem is. Nothing checks the limits in the plan dialog, or what happens when a service is saved after it was changed elsewhere. Some seeded data also differs from what the app itself stores, such as a work week with no services and an address with no postal code. I want these rules and error paths covered, with realistic data, so regressions in validation or conflict handling are caught.

Today this test class logs a pro in through `loginPro`, which sets the binder calling uid to the system uid around `runRequestedSync` and then restores it. Other job tests now have their own sync handling; the account tests bring in `ShadowBinder` and `Process` and call `sync()`. So that uid workaround probably belongs in shared test code rather than here, though that still needs a look. I'll reduce `loginPro` to logging in and calling `runRequestedSync`, and drop the `Process` and `ShadowBinder` imports.

The seeded data should look like what the app writes. In `j27WorkHours` the week comes from `Seed.week` with no service attached. The app saves a week that names its services, so I'll keep the `Store.Service` returned for Yoga and add a `Store.WorkHourService` to the first hour, with that service id and `allPlans` set. In `j29DefaultAddress` the default address has no postal code, which a saved address would have, so I'll set `postalCode` on the seeded one.

The main gap is error paths. A small `newService` helper opens a blank service form from the services screen, and an `error` helper reads a `TextInputLayout`'s error as a string. With those I can write the form test. First I fill the details tab wrongly: 256 people, no duration, and the single-session switch on with no price. Then I move to tab 2 and save. The form must jump back to tab 0 and show the max-value message for 255, the minimum-duration message, and the required message on the price. The name, which is fine, must have no error. Next I fix the details, pick another address on the location tab, type a city without picking it, and save from tab 1. This time the form must land on tab 3 and mark the description, address, neighborhood, postal code and city as required. The complement is optional, so it gets no error, and the price error must be gone. The activity must not finish, and the server must hold no service for the pro.

The plan dialog gets its own test. With nothing filled, quantity and value are both required. A quantity of 0 gives the min-1 message and 801 the max-800 message, while a value of 10000 is accepted, so its error view is gone. Choosing the package periodicity must disable the payment spinner and reset it to the first item. A package also needs its credit limit: it is required and must be at least 1. At 60 the dialog closes, the plans list has one item and the empty message is hidden. Between the failed attempts I also check that the dialog stays open.

The last test covers a stale update. I seed Yoga, open the services list, and then change the name to "Yoga matinal" on the server behind the app's back. When I open the detail, the form still shows the local "Yoga". I rename it and save, then wait until a PUT has a status and no dialog is showing. I'd rather not assume a status code, so I only check the outcome: the activity stays open, the server keeps "Yoga matinal", and the local row is still named "Yoga". The server refuses the stale edit and nothing is overwritten on either side.

I use `waitUntil` for the asynchronous fill and save, because the form loads and the request completes in the background. The new code needs `Button` and `Bean` imported. I also need to confirm that the error view ids I read, such as `spn_minuteError` and `et_loose_service_valueError`, exist on the layouts as the tests expect.